The robot facade is too thin for the remote-control, navigation and speech work now being wired into the library. Several needs go unmet. The robot's state cannot be read from one shared place: remote-control connection, whether a video session is on, roaming, repeat count and low battery. Nobody can stop an action in progress. Nobody can nudge the body forward or back over the Bluetooth chassis. The last battery level the board reported cannot be read. Serial text cannot be matched against a pattern and handed to navigation. Small settings such as the chosen TTS voice cannot be persisted. These gaps block the remote-control and navigation features.

Today LeoRobot is a static facade. `init` stores the context privately, opens the serial port and starts `ReceiveMessage` with the listener, but it keeps no reference to that listener. There is no public state that other modules can read or set. Speech config, the navigation box code and the remote-control side all need one place to look up things like the remote IP, connection flags, roaming and battery status. They also need the context and the listener/result processor. Because `mContext` is private, code such as `SpeechConfig.updatePronunciation` has nowhere to persist a setting.

My plan is to add public static fields for the remote-control state, the roaming, repeat and low-battery flags, the box serial settings, and the listener and processor. I will make `mContext` public. `init` will record the listener in `mlistener`, and `LeoSpeech.init` will set `mResultProcessor`. This follows the facade's existing all-static style. A separate state holder or singleton would have been cleaner, but it would break the pattern every caller already uses.

For stopping, the class already has `isInAction` and `forceToReset`. So `stopAction` only resets when an action is actually running, and it is a no-op otherwise. Body movement goes through the new `LeoBTDeviceController` singleton using `sendFixedModelData(1, 5)` for forward and `(5, 5)` for backward. If no chassis is connected, that method logs and drops the command rather than throwing. For battery, I will not add another listener path. `BackPackageProcessor` already parses the electricity byte, so it can keep the last value, and `get_battery_level` reads it. That value is 0 until the first report arrives, so callers should not treat 0 as a real reading.

The string helpers are simple. `do_com_str_otheruse` returns the start index of the first regex match, or -1 for null text or no match. `do_com_str` forwards the report to `LeoNav.doStr` with `LeoNav.outputStream` whenever the match index is greater than or equal to 0, so a match at position 0 counts. The regex is compiled on every call, which is fine at serial-message rates. An invalid pattern will throw `PatternSyntaxException` to the caller.

Settings go into one private SharedPreferences file named by a `SETTINGS` constant. `getSettingString` defaults to an empty string. `setSettingString` uses `commit`, so the write is synchronous. That matters because `updatePronunciation` persists a non-empty index before it updates its in-memory field. Both methods rely on `mContext` being set, so calling them before `init` will throw a NullPointerException. Callers such as `SpeechConfig` probably run after init, but that still needs a look. Alongside this, `BackPackageProcessor` should write through `LeoRobot.getStaticSerialPort()` instead of going via `SpeechPlugin`. I still need to confirm that accessor exists and returns the port opened in `init`.

Tests should pin down several things. `do_com_str_otheruse` should return -1 for null text and for no match, and return the exact start index otherwise, including 0. `do_com_str` should call navigation only on a match. `stopAction` should not reset when idle. `getSettingString` should return "" for a missing key and round-trip a stored value. `get_battery_level` should reflect the last packet byte after a battery report. The move methods should send the stated model/data pairs, and with no Bluetooth output stream they should be dropped silently.